The LaunchList tests split save/load behaviour across three small tests that each set up their own state. Fold them into one test that still checks that loading with no file gives an empty list, that saved entries read back, and that loading merges with existing entries and the file's values win. This keeps the suite lean, in line with the similar consolidation in SettingsTest.

Today LaunchListTest has three tests. saveThenLoadGivesTheSameEntries saves two entries and expects a fresh list to equal them after load. loadWithNoFileLoadsNothing checks that load with no file leaves the list empty. loadMergesAndTheFileReadWins checks that Clock is overwritten by the saved "xclock" while the unsaved Edit entry survives. The three overlap heavily. I want one test, loadMergesWhatSaveWrote, that walks through all of it in order. It depends on no file existing at the start, probably through the setup above the test, which I still need to check.

The test first loads into an empty list and asserts isEmpty. Then it puts Clock and Edit and saves. The reader gets Clock set to "old" and an extra Other entry, then loads. remove("Other") should return "x", which shows the existing entry survived the merge and also strips it out. After that the reader must equal the saved list, so Clock must be "xclock" and Edit must be "xedit". SettingsTest gets the same treatment, so its empty-file check moves into its round-trip test.